When I tap a topic under a meeting in the "my meetings" list, the sub-agenda screen opens knowing only the topic's id. It has no idea which meeting the topic belongs to, so it cannot show the meeting's name. Users lose context when they drill into a topic from the list. The sub-agenda screen should receive the parent meeting's title along with the topic id whenever it is opened from this list. That way it can show which meeting the topic is part of.

Right now getView calls addSubAgenda with the row's LinearLayout and the meeting's topicItems, but only when the list is non-empty. addSubAgenda inflates one child per TopicBean and attaches a SubAgendaEvent built from the topic id alone. On click, that listener builds an Intent with a single "topicid" extra and starts AdvanceAgendaSubActivity. The meeting itself is already in hand in getView as m_result.get(position), but its title never reaches the listener, so the destination screen has nothing to label itself with.

The simplest route is to pass the title through. I'll add a meetingName parameter to addSubAgenda, feed it m_result.get(position).title, and hand it to a widened SubAgendaEvent constructor that stores it and puts it on the Intent as "meeting_Name". I considered having the listener look the meeting up by position later. But the listener is created per topic at bind time and knows no position, and adapter rows get recycled, so capturing the title when the listener is built is more reliable. The extra key has to match whatever AdvanceAgendaSubActivity reads. That side still needs a check, and it probably needs updating to display the name. A null title just becomes a null extra. The receiver should tolerate that rather than the adapter inventing a default.

The test should tap the first topic of a known meeting and check the started Intent. It should still carry "31" as topicid and should now carry that meeting's stored title under "meeting_Name". Taking the expected title from the fake server's meeting record, not hardcoding it, keeps the test tied to the data actually bound to the row.